The home welcome view is hard to read because of misleading names. The same icon span class is imported four times under different aliases (cash, dream, points, separator). That suggests there are four span types when there is only one. In the Air Miles branch, the icon size variable is called `miles`, and the separator's width is called `marginInPixels`, though neither name matches what the value is. I want this cleaned up so the names say what the values really are. The rendered text, icons and sizes must not change. This is a readability fix only, with no behaviour change.

HomeWelcomeView builds spanned text for two cases. In the points case, it sets a plural string, colours the bold part tomato red with TextColorSpan, and puts an icon into the "img" placeholder. In the Air Miles case, it formats the dream and cash numbers and loads three drawables: a cash icon, a vertical divider and a dream icon. It sizes each one from dp using the system display density, then feeds them into the "cash", "sep" and "dream" placeholders of R.string.home_title_bar_am_miles. Every one of those image placeholders gets an app.common.ui.text.spans.IconSpan. The file hides this behind four import aliases: CashIconSpan, DreamIconSpan, PointsIconSpan and SeparatorSpan.

Those aliases are the main problem. A reader, or someone grepping for SeparatorSpan, would expect four different span implementations, maybe with different alignment or padding. In fact there is one class. The local names have the same flaw. `miles = 20f` is an icon size in dp, which the comment above it already says, yet it reads like a count of miles sitting right next to the miles figures. Its pixel value, `spInPixels`, calls the unit sp, but the math multiplies by displayMetrics.density, not scaledDensity, so it is dp. `marginInPixels` is passed as the right edge of the separator's bounds, so it is a width and not a margin. The comment above it even says the separator is 16 dp wide and 28 dp tall.

I will drop the four aliases and import IconSpan once, then use IconSpan directly at all four call sites. I also thought about keeping one alias, or adding small factory helpers for each role. The map keys already say the role ("cash", "sep", "dream", "img"), so an alias adds nothing. A helper would make it look as if there is behaviour when there is none. For the locals, I will rename `miles` to `iconSize`, `spInPixels` to `iconSizeInPixels`, and `marginInPixels` to `separatorWidthInPixels`. That matches the existing `separatorHeightInPixels` and the comments. The numbers stay the same: 20f for the icons, and 16f and 28f for the separator, each multiplied by the same density. The setBounds calls keep the same argument order, so every drawable ends up with the same bounds.

I need to make sure nothing else in this file still uses the old alias names or the old local names. HelloNameSpan and TextColorSpan imports stay as they are. Because the aliases are file-local import aliases, no other file can depend on them. The locals are scoped inside the when branch, so renaming them cannot leak. The trailing comment that says any other ordinal leaves all four views hidden is untouched, and so is that logic.

Since behaviour should not change, a test should pin down what each placeholder gets. In the Air Miles case, "cash", "sep" and "dream" each receive an IconSpan. The cash and dream drawables are sized to 20 dp times density on both sides, and the separator to 16 by 28 dp times density. In the points case, "img" gets an IconSpan and the bold style stays a TextColorSpan. Checking the bounds at a fixed density, such as 2.0 for the icons (40 px), guards against a mix-up of width and height during the rename.